The symptom adapter builds each study's default symptom list ("Atrantil - real world study", "Juvia pilot study", "GASSI Study", "Johns Hopkins Medicine", and the fallback) from raw long literals such as 946684800000L. Nothing shows which literal means which symptom, and the same IDs are repeated across branches, so a typo could silently attach a label to the wrong symptom. The hidden-symptoms loader also uses throwaway cursor names. The IDs should be readable by name and the code easier to follow. Each study must keep exactly the same symptoms, labels, IDs and order.

Right now the defaults method branches on the study name and, in each branch, calls `defaultSymptoms.add(new Symptom(0, <literal>, "<label>", false))`. The second argument is a millisecond-style long just above 946684800000L. The last digits tell the symptoms apart: 0 is Bloating, 1 Abdominal Pain, 4 Flatulence, 6 Nausea, 7 Belching, 10 Distention, 12 Early Satiety, 13 Reflux, 14 Bowel Urgency and 15 Heartburn. The same literal appears in several branches. Bloating, Abdominal Pain and Flatulence, for example, show up in all four. Nothing ties the number to its label except that they sit next to each other on the line.

That is the real problem. The label string and the ID are two separate facts that have to agree, and reading the code gives no way to check that they do. I want named constants on `Symptom` itself, such as `Symptom.BLOATING` and `Symptom.NAUSEA`, so every caller shares one definition. A private map or local constants inside the adapter would also work. But other code uses these IDs too: the log DAO's averaging comment refers to a special "poop" ID. Putting the names on the data type means that code can use them as well instead of keeping its own copies. I am not moving the labels into the constants or building a lookup table right now. That would change how `Symptom` objects are constructed, and this is meant to be a pure readability change.

The one thing I must get exactly right is that each constant is a `long` with exactly the value of the literal it replaces. These values are stored in `sy_label_ms` and matched against database rows. If any one is off by one, the app shows a wrong label against existing logs, or a default appears that can't be hidden. The order within each branch also has to stay the same, because the adapter probably displays symptoms in insertion order. The hidden-defaults query still embeds 946684800006L directly in its format arguments. I am leaving that query's text alone here, so I will check it still matches Nausea's constant rather than assume it does.

In the same method that loads hidden symptoms, the two cursors are called `c1` and `c2`. One reads hidden defaults and the other reads newer active symptoms, filtered by `sy_label_ms >= 1579176497260`. I am renaming them to `defaultsCursor` and `newSymptomsCursor` so each loop says what it iterates. Neither loop's logic changes. Both still build a `Symptom` from columns 0 to 3, treating column 3 equal to 1 as true. Both still add to the single `hiddenSymptoms` list, close their cursor, and then close the database. I have to rename every use in each loop, including the `close()` call, so that neither cursor is left open by mistake.

The constants have to exist on `Symptom` before this compiles. Other classes are getting similar local renames at the same time, such as cursors and insert results in the medication repository and food search adapter. Those changes are independent of this one, apart from sharing the constants where they reference symptom IDs.

A test should call the defaults builder for each study name and the fallback. It should then check that the list of (ID, label) pairs, in order, equals the current output, with the numeric values written out in the test itself so a drifting constant is caught. A second check should confirm that the hidden-symptoms method still returns rows from both queries in the same order: hidden defaults first, then new active symptoms.